The placement identifiers that ad loaders compare against currently live in AdConfig2, which is separate from the request base they relate to. We want them read from one shared home on the ad-request side. Every splash, feed, reward and banner loader should keep matching placements exactly as before.

In BaiduSplashAd's constructor I read AdConfig2.PRIMARY_PLACEMENT and AdConfig2.SECONDARY_PLACEMENT. I compare each one against getPlacement() with TextUtils.equals to set primary and enabled2. Many other loaders do the same thing with a pair of AdConfig2 fields, such as Mintegral, SplashAd3, TtSplashAd, WallAdLoader, AdMobRewardVideoAd and FeedAdLoader. I am moving these constants onto BaseAdRequest, so the references in this constructor switch to BaseAdRequest.PRIMARY_PLACEMENT and BaseAdRequest.SECONDARY_PLACEMENT.

I am keeping the local variables and the equals comparisons unchanged so that behaviour stays the same. The main risk is a value that drifts during the move. I still need to check that BaseAdRequest declares each field with exactly the string it had before, and that no leftover AdConfig2 references remain elsewhere. A test should pin down that a placement equal to the primary string sets only primary, that a placement equal to the secondary string sets only enabled2, and that any other placement sets neither.